The Robolectric launch harness does not finish reliably when the app's main screen includes a view that redraws every frame, such as the heat map. That view keeps scheduling frame callbacks, so the harness never gets to a settled state. Screenshots also come out wrong. The launch screenshot is not rendered at the device's display size. A widget or screen that already has a layout keeps its old bounds and is never rendered at a known size. The harness should finish every run and produce screenshots at consistent sizes: the launch screen at display dimensions, widgets at a fixed square. When the launch screen has no text, the output should say so explicitly rather than print nothing.

At present the harness builds the launcher activity with Robolectric, places the widgets, and idles the Dart executor. It then prints visible TextView contents and saves bitmaps. The save method measures and lays out a view only when its width or height is zero, and in that case it uses 720 by 720. Otherwise it draws at whatever bounds the view already has.

The hang probably comes from the heat map. A view that draws every frame re-posts a Choreographer frame callback each time it runs. Robolectric keeps running those callbacks while it idles the looper, so the loop never drains. I'll pause the Choreographer with ShadowChoreographer.setPaused(true) right after the activity and widgets are set up and before the Dart idle. That way no frames run on their own. I could instead try to stop the heat map from invalidating under test, but that reaches into app code, and the harness should work for any continuously animating view. The catch is that with frames paused, nothing performs a traversal, so views won't get laid out by the framework anymore. The screenshot step has to take over that job.

For that reason save will always measure and lay out the view with exact specs before drawing, instead of only when the view is zero-sized. It will take the width and height as parameters. The launch screenshot uses the activity's display metrics, widthPixels and heightPixels. Widget screenshots keep 720 by 720. Laying out explicitly every time also fixes the current inconsistency, where a view that already had bounds was drawn at a size nobody chose. I'll pass the target width and height straight to layout rather than reading the measured size back, so the bitmap size is exactly what was asked for.

I also want the output to be readable when nothing shows up. printTexts will return how many non-empty visible TextViews it printed, adding up the counts from the children it recurses into. When the decor view yields zero, the harness prints a "(no text)" line. A Flutter-rendered screen probably has no Android TextViews at all, so that case is likely. For widgets I'll keep ignoring the count. Edge cases: invisible subtrees still return 0 without recursing. Display metrics under Robolectric depend on the configured qualifiers, and I'll need to confirm they are non-zero, because Bitmap.createBitmap fails on a zero dimension. I also need to check whether anything later in the run depends on frames advancing, for example the toast handling or the widget clicks between idle and the screen dump, since pausing frames could change that behaviour.

To check this, run the harness against a build whose launch screen contains the heat map and confirm the run finishes. launch.png should match the display metrics, and each widget PNG should be 720 by 720. When the decor view has no visible text, the "(no text)" line should appear.